The school-selection screens (not-identified, phone registration and dormitory recharge) refer to the identified-school type in its nested form. This no longer matches how the entity type is declared, so these classes fail to resolve it. All three screens should resolve the type again and build.

NotIdentifyActivity refers to the school type as IdentifySchoolEntity.IdentifySchool in two places: its selectedSchool field and the package-private schoolList list, which the listener in this package reads. It imports only the outer IdentifySchoolEntity. The entity is probably now a standalone class named IdentifySchoolEntity$IdentifySchool, following the pattern already used for DormitoryEntity$Data. If so, the nested reference no longer resolves. I am not sure why the name has that form. I will still match it, because the neighbouring code already uses the same convention.

I import IdentifySchoolEntity$IdentifySchool directly and retype both fields. Aliasing or keeping the outer import would not resolve. RegisterPhoneFragment imports the nested IdentifySchool, and DormitoryRechargeAddFragment uses the dotted form, so both need the same import and field change. SchoolSelectPopup, RegisterModel and the d_2 adapter probably pass these objects around as well, so their signatures need a look. The check is a clean build. Selecting a school on each screen should fill in the selected school exactly as it did before.